Several UI tests each carry their own private code for walking the stage and collecting actors of a type. The copies differ in small ways: search order, whether they look inside a matched group, and what extra condition they take. PlayLevelTest also picks a level's holes by where they fall in drawing order, which breaks if the board is drawn in a different order. I want one shared, predictable way for tests to find actors on the current stage, and I want holes found by their number in the level file.

PlayLevelTest has private all and collect helpers. They gather actors of a class depth-first from the stage root and do not look inside an actor that already matched. hole(index) takes the (index − 1)-th KongGroup from that list, so it trusts drawing order to match file order. MainScreenDialogsTest keeps a breadth-first first(). SkinDialogTest has its own recursive find(). SuccessDialogTest pops from a stack, so it returns matches in an order that is hard to predict. Each copy is a slightly different answer to the same question.

I will put one walker in Player. It visits actors in drawing order, tests a type plus a predicate, and always descends into groups, matched or not. Next to it go a find that returns the first match or null. Each test then passes its own condition as a lambda instead of keeping its own walker. For holes, rather than depend on order, I will have KongGroup name itself "hole" plus its number on the GL thread, probably where it reads the level file. hole() then becomes a plain lookup by name. That KongGroup edit still needs to be made and checked. If it is missing, the lookup returns null and the test fails fast rather than tapping the wrong hole.

Descending into matched groups could now return nested actors of the same type. That seems unlikely for LevelItem, but a predicate can rule it out. SuccessDialogTest should take the last match in drawing order, the topmost one. The LevelItem visibility check and the hole-by-hole play should keep passing unchanged.